At a phone's screen size, the card tests do not check that the controls a user actually taps have any height. A layout change could collapse one to zero height, and the tests would still pass while the control becomes untappable on real devices. Three controls need this check at a phone-sized configuration: the virtual card intro's flipping card, its Create Now button, and the swipe-up area on My Cards that opens a card's menu. The goal is for the tests to catch such a collapse.

The C1 intro test already runs at a w360dp-h740dp configuration. It checks that the cards fragment's recyclerVirtualCardsTab and the imgClose view have height, and that the text "Create Now" is visible. It says nothing about the intro's own viewFlipper, which takes the flip tap, or about intro.btnOk. The test then calls performClick on btnOk, which succeeds even if the button is zero-height, so a collapsed button would go unnoticed. The second C1 test, which checks that the tab opens on My Cards once a card exists, has no size qualifier. It only checks currentCard and the card number, so the llSubMain swipe area is never measured.

I'm adding height assertions next to the existing ones rather than checking visibility or text, because a view can be visible and still measure zero. For the intro, I'll assert that both viewFlipper and btnOk have height greater than zero, before the click, so the check reflects the state the user taps. For the My Cards test, I'll add a phone-size Config qualifier, w360dp-h740dp-xxhdpi, and assert that unusedTab.llSubMain has height greater than zero. That assertion goes after the wait for currentCard and for apiCallInProgress to clear, because the layout may not be settled before then.

This suite probably already imports Config, since the intro test uses it. HomeTest and SideMenuTest get the same kind of check for the bottom tab item and the language row's cvBg. HomeTest needs the Config import added.